The callback interface between the HTML export task and the export preference screen has misleading method names. `onStopped` is called when the export begins, `setLevel` reports progress, and `setMode` delivers the final result. The interface name `ExportCallback2` also says nothing about its purpose. Anyone reading or implementing it can easily misread the lifecycle. The names should describe the start, progress and finish events of an HTML export. Behaviour must stay the same.

Today `HtmlExportTask` takes an `ExportCallback2` listener. It calls `onStopped()` from `onPreExecute`, `setLevel(values[0])` from `onProgressUpdate`, and `setMode(result)` from `onPostExecute`. In `ExportFragment`, `onStopped` is the method that disables the export button and resets the progress text to 0 %. So the name says the opposite of what happens. `setMode` receives the result code, where 20 means success and anything else is a string resource id. `setLevel` receives a percentage. The cause is plain naming drift, and the fix is a pure rename. I'll introduce an `HtmlExportCallback` interface with `onExportStarted`, `onExportProgress(int)` and `onExportFinished(int)`. Then I'll point the task's field, constructor parameter and the three AsyncTask hooks at it.

I'm renaming rather than adding new methods alongside the old ones. Keeping both would leave two names for one event, and implementers would be confused about which one fires. `ExportFragment` has to switch its `implements` clause, its import, its three overrides and the class Javadoc that mentions the old interface. Other implementers or users of `ExportCallback2` probably exist elsewhere and still need a look before the old interface is deleted. The compiler will flag any that are missed. No logic changes, so a test only needs to pin down the call order: the start callback fires first, progress forwards the published percentage, and finish passes the result code through unchanged.